In the warehouse screen tests, the two order-memo tests each repeat the same block of steps to reach a memo. That block opens the warehouse man's verification list (S16), checks that the expected memo number appears, taps the first row, and launches the confirmation screen from the resulting intent. When that navigation changes, both copies have to be edited the same way, and they can drift apart. I want these tests to share one way of opening a memo by its number, so that each test reads as setup plus its own assertions. Test behaviour must stay the same.

Today warehouseManVerifiesOrderMemo and the test after it both run the same sequence. Each fetches the lv_receiving RecyclerView through StockSession.list(main, 16, 3, ...) and asserts that its text contains the memo number, "OM-0001" in one and "OM-0002" in the other. Each then clicks lin_perItem on child 0 and takes the intent from session.run(main, 1). Finally each builds OrderConfirmationActivity with Robolectric and calls StockSession.idle(2). The only thing that differs between them is the memo number. The way each test seeds its data differs too: one posts to productdetail_mobile and the other inserts through DBHelper. That setup happens before the shared sequence, so it stays in each test.

This is the same cleanup happening in the sibling test classes. ConsignmentScreensTest is folding its login-and-review flow into a sendMemo helper that takes a Consumer for the per-row action. StockRequestScreensTest is gaining an openStockRequest helper. To match them, I'll add a private static helper here that takes the Session, the Main2Activity and the memo number, and returns the set-up OrderConfirmationActivity. It should throw Exception like the tests do.

I'm choosing a simple string parameter over a callback in the sendMemo style, because nothing varies inside the sequence except the expected number. I'm also keeping the list assertion inside the helper rather than returning the list and asserting in each test. That assertion is a guard that the seeded memo actually reached the screen before the click. Because the helper always clicks child 0, it is only correct when the requested memo is the first row. I'll say so in the helper's doc comment instead of adding code that searches the list by number. Searching would change what the tests check, and the goal is to keep behaviour identical. The idle(2) call moves into the helper too, so callers get an activity that has already settled, just as they do now.

Nothing outside this class needs to change. The helper only calls StockSession, Ui, session.run and Robolectric, which the class already uses. The imports for RecyclerView, Intent and OrderConfirmationActivity stay in use through the helper. After the helper call, the callers keep their own work: looking up rv_receive_products, editing qtyTxt, and checking visibility against lin_no_results.

No new test is needed, because this is a refactor. Both existing tests should pass unchanged and still check everything they checked before: the memo number appears in the S16 list, the memo opens from the first row, and each test's own item and visibility assertions run against the opened memo. If a seeded memo stopped showing up, the assertion inside the helper would still fail with the list text as its message, which is the same failure signal as now.